The product-list fragments trigger their first load, reload, and back-to-top binding through several different method names that no longer agree with each other or with the shared base fragment and button APIs. In this brand product fragment, those calls should line up with the other brand and shop fragments. All three load triggers must keep working: first display, the "ActExit" event and a sort change.

This fragment calls `this.loadData()` in three places. The first is at the end of setup. The second is when an event with tag "ActExit" arrives. The third is after a sort change, where it sets `sortSeq` from `sortChangeEvent.sortIndex` and clears the adapter first. It also binds the back-to-top button with `bindTo(this.refreshLayout, 7)`, while the shop fragments use `attach(...)` for the same job. I am moving every product-list fragment to one load entry point, `refresh()`, and one binding method, `attachToList(refreshLayout, 7)`. That way the brand and shop fragments read the same and follow the shared API. I prefer this to leaving `loadData` and `bindTo` alive as aliases, because aliases keep two names for one action.

The risk is in behaviour, not in naming. I still need to confirm that `refresh()` in the base class really starts from the first page. On a sort change, calling it right after `adapter.clear()` must give a fresh first page in the new order, not an append to the old one. "ActExit" should reload in the same way. The argument 7 passes through unchanged. Tests should check three things. The initial load fires once. "ActExit" reloads the list. A sort change clears the list and then shows only items in the new order. The back-to-top button should also still respond to scrolling, as before.